The naming around media periods is misleading. The concrete masking period that the playlist source creates is called MediaPeriod, while the general period type that every source returns is called MediaPeriodRef. I want MediaPeriod to be the general period type, so names match roles.

Today MediaPeriod is a final class. It holds an id, an allocator and a prepare position, plus an optional override that defaults to Constants.TIME_UNSET. It later calls source.createPeriod to build the real inner period, using the override when one is set and the prepare position otherwise. That is a masking period, but it holds the generic name. Meanwhile MediaPeriodRef is what createPeriod and releasePeriod actually deal in. The related names drift the same way: the flag isFlat really means lazy preparation, and MediaSourceInfo is really the media source. I am reducing MediaPeriod to an empty interface extending SourceInfo. I should probably confirm that this matches what MediaPeriodRef extends today.

The masking logic moves unchanged into its own class, with fields and createInnerPeriod intact. Only the types change: MediaSource for the source and MediaPeriod for the inner period. Every implementer of MediaPeriodRef and every caller of the old class needs updating, including the test's anonymous periods. The test should keep pinning down the existing behaviour under the new names: the lazy child is prepared only on the first createPeriod call, and the inner period gets the real uid.